In the multi-reply screen, a failed load-more leaves the footer spinner running. The page counter also stays advanced, so the next scroll skips that page. In addition, a fresh first-page load never refreshes the notice or empty state. Failures should end cleanly and let the same page be retried, and a reload should show the correct state.

Right now the error callback only resets `loading` and `replyPending`. It leaves `pageIndex` and the refresh layout untouched, and the comment there says so. If a load-more request fails, `finishLoadMore` is never called, so the footer keeps spinning. `pageIndex` has probably already been bumped before the request, so the next attempt asks for the page after the one that failed and that page is lost. On the success side, nothing updates the notice state from the returned list when page 1 comes back. I plan to call `updateNoticeState(multiListBean.getList())` only when `pageIndex == 1`. Later pages append, so they shouldn't change it.

In `onError` I only act when `mBinding.refreshLayout.isLoading()`. That way a failed refresh or first load doesn't touch the pager. I finish the load-more with `false` so the layout treats it as failed. Then I decrement `pageIndex`, but only when it is above 1, so it never drops below the first page. The list itself stays as it is. A test should check three things. A failed load-more stops the footer and re-requests the same page. An error while not loading-more leaves `pageIndex` unchanged. A page-1 success refreshes the notice state.